On the marketing activity add/edit screen, if a picture is attached and the upload fails after the user has left the screen, the app crashes. The failure message arrives late, once the screen's fragment is gone. A slow or broken network should not take the whole app down. The failure should be handled without crashing, and the user should still see the upload error toast whenever the screen is still there to show it.

In FG_MyMarketingAddOrEdit, the handler's MSG_UPLOAD_FAIL branch dismisses the progress dialog and then calls ToastUtil.toast(getActivity(), getString(R.string.img_upload_error)). The message is posted asynchronously by the upload, so it can arrive after the fragment has been removed. A fragment's getString needs the fragment to still be attached. When it is detached, that call throws before the toast is ever reached, and the handler crash kills the app. I could guard the branch with an isAdded() check, but then the toast would be lost for no reason. The simpler fix is to pass the resource id itself, R.string.img_upload_error, to ToastUtil.toast and let it resolve the string. I still need to check that ToastUtil has an int overload that copes with a null getActivity() instead of dereferencing it. If it doesn't, that overload needs to do so. The other handler branches, such as progress updates, probably deserve the same look, but the failure path is the one I can reproduce.

The test in MyMarketingTest should reproduce the real sequence. It opens the add screen, fills in the title and content, and writes a small JPEG to the cache dir. It then delivers it through onActivityResult with request code 1017 and a photoPath extra. Next it stops StubServer so the upload fails, taps tv_new_add, and removes the fragment. Finally it settles the looper, and it restarts the server in a finally block. What it pins down is simply that nothing throws.